The auto-detect client and server each hard-code the protocol details as separate string and number literals: the message header, the field separator, the "all servers" wildcard, the loopback address, the multicast port and the receive buffer size. These copies can drift apart, and a change on one side would silently break discovery. I want these wire details defined in one shared place that both client and server use. The bytes sent and the ports used must stay exactly as they are today, so existing clients and servers keep finding each other.

Today ServerAutoDetect_Client spells out the protocol by hand. The start and stop methods turn a null or empty task ID into "*", and the constructor turns a null task ID into "*". The receive loop checks for a "#SAD#" prefix, splits on "#,#", and accepts any answer when m_ServerTaskID is "*". The request is built by appending "#SAD#", "#,#" and the task ID. The loopback request goes to "127.0.0.1", and the IPv4 broadcast and IPv6 multicast go to 15110. The server has its own copies: a local STRINGMESSAGEHEADER, "#,#" in the split and in every answer field, 15000 for the receive buffer, and 15110 for its MulticastSocket.

None of this is broken right now. The risk is that the two sides agree only because the same literals happen to be typed in both files. The server comment already says the clients expect multicast on 15110, so the coupling is known but nothing enforces it. I will point both files at constants on ServerAutoDetect, which already holds CHARSET and INETADDRESS_MULTICAST_IP6, so that is the natural home. The new constants are PRECODE, SEPERATOR, SEARCH_ALL_SERVERS, LOOPBACKADDRESS_IP4, PORT_IP6 and BYTEBUFFERSIZE. I am keeping SEPERATOR with its existing spelling rather than renaming it in this pass.

One alternative would be a small helper that builds and parses messages, used by both sides. That would be cleaner, but it changes the structure of two long receive loops. Moving the literals into constants gives one source of truth while leaving the control flow untouched, which keeps review easy.

There are some edge cases. startsWith("#SAD#", 0) and startsWith(PRECODE) behave the same, since offset 0 is the default. String.split takes a regular expression, so SEPERATOR must stay "#,#" or another value with no regex metacharacters, or parsing changes. Both sides split the same way, so this is a shared constraint and I will document it on the constant. The wildcard must be the same string in start, stop, the constructor and the receive filter, or a paired start and stop would miss each other's client. Using one constant in all four places makes that structural. The IPv4 broadcast and the IPv6 multicast both go to PORT_IP6, because both used 15110 before and the server binds its multicast socket with the same constant. The name reads oddly for the IPv4 path and is worth a look later, but the value must not change.

The other file changes at the same time. The server drops its local header constant, uses PRECODE and SEPERATOR in parsing and in every field of the answer, binds its multicast socket to PORT_IP6, and sizes its buffer with BYTEBUFFERSIZE. ServerAutoDetect needs the new fields with the old values: "#SAD#", "#,#", "*", "127.0.0.1", 15110 and 15000. Other references to these literals elsewhere in the project still need a search.

A test should build a request with the client's code and check that it equals the old literal form, "#SAD##,#" followed by the task ID. It should feed the server's answer string into the client's parsing and check that at least 7 parts come back with the task ID at index 1. It should check that "*" accepts any task ID and that a specific ID rejects others. It should also assert the constant values directly, so a later edit that changes a port or the separator fails loudly instead of silently splitting the network.